The class named ReaderActionHandler in app.util is misnamed and misplaced. It is a general multi-purpose helper used by receivers, activities, adapters, network callbacks and the app class, not a reader-specific action handler. It should live under a name and package that reflect that, and every user should refer to it there.

Many places construct app.util.ReaderActionHandler with a context-like target and an integer tag, for example 9, 11, 12, 13 and 21. Here the daily new-product receiver holds one as a no-arg `tracker` field. Elsewhere it is an OkHttp call callback, a RecyclerView listener, a result cache reached through getInstance(), and a cast target whose `target` field is read. The name suggests reader actions, which misleads anyone reading these call sites. I am renaming it to util.LifecycleHelper and moving it to the new package, rather than adding a wrapper or alias. A wrapper would leave two names for one thing and would break the cast in ActionDispatcher.

The change is purely mechanical. This receiver needs only its import and field type updated. The constructor calls and member uses stay the same. Every importer must switch, including the Kotlin CheckoutActivity and MainApp, which imports it and uses the simple name. I still need to check for reflection, ProGuard rules or manifest entries that name the old class. A compile of the whole project is the real test, along with a quick check that the tagged constructors still dispatch as before.